Several test base classes each carry their own copy of the code that posts a form to the test backend with another user's session and reads the reply. The copies have already drifted apart, for example in how they encode the form and whether they set the method. The chat tests' peer has such a copy, and the wallet tests have another. The wanted outcome is one shared way for tests to call the server as another user, so that fixes and behaviour stay consistent.

Right now the chat test base's inner Peer class builds the request itself in its call method. It opens an HttpURLConnection to the server URL plus the path, sets the session cookie from server.accounts.openSession(user), URL-encodes the form pairs, writes them, and parses the body into a Map with Gson. WalletTestBase, a subclass of the chat base, has a nearly identical protected call(user, path, form), and MeTestBase has a third variant that returns only the code. AppTestBase is the common root, so the raw HTTP post goes there as callAs(session, path, form), which returns the body string, with codeAs on top for callers that want only the code.

In the chat base I lift the user-level call, which answers the parsed envelope, up from WalletTestBase. That way the chat tests and the wallet tests share it and WalletTestBase simply inherits it. Peer.call then delegates through ChatTestBase.this.call(user, path, form). The qualified outer reference is needed because Peer has its own call with a different signature, and an unqualified call would pick the inner method. With the HTTP code gone, the OutputStream, HttpURLConnection, URLEncoder and StandardCharsets imports become unused here. URL, InputStream and IOException still look used elsewhere in the file, which I need to confirm.

One edge to watch is behaviour drift. MeTestBase set POST explicitly, but setDoOutput alone makes HttpURLConnection post, so nothing should change. The existing chat and wallet tests passing unchanged is the check that the envelope maps and the codes still come out the same.